The test helper that lays out a list row always lays the list out 720 pixels wide, whatever the list or screen actually is. That is fine for asserting on text, but screenshots taken after it, such as the coupons list's, would show rows at the wrong width. Rows should be laid out as the screen shows them.

Today laidOutRow waits until the adapter has more than `position` items. It then measures the RecyclerView with an exact 720-pixel width and 4000-pixel height, lays it out at 0,0 to 720,4000, and returns the view holder's itemView. The 720 is a fixed guess. Assertions on row text don't care about it. But I now want CouponTest to run with native graphics and take a screenshot of the coupons activity, and a list forced to 720 wide would render rows that don't match the real window.

So I'll use the list's own width when it has already been laid out. Before its first layout getWidth() is 0, so in that case I fall back to the display metrics' widthPixels, which is what the screen would give it. The height stays 4000, since that only makes sure rows exist. Callers pass through unchanged. The screenshot is the real check: rows should span the full screen width.